A few spots in LighterView are harder to read than they need to be. The wheel angle method stores its result in a variable only to return it. The lid animation listener goes through two temporaries before setting lidAngle. updateLidAngle keeps the previous angle in a cryptically named `oa`. Tidy these so the code reads clearly, with no change to how the lighter behaves or sounds.

Right now the wheel angle method computes rcx and rcy, puts angleBetween(rcx, rcy, tx, ty) into a local `degree`, and returns it. I can return the call directly. In the lid animator's onAnimationUpdate, getAnimatedValue() goes into an Object, is cast to a float `value`, and only then lands in lidAngle. A single assignment with a (Float) cast unboxes to the same float, so nothing changes. It still throws if the animator ever yields a non-Float, as it does now. postInvalidate() stays right after the assignment.

In updateLidAngle, `oa` holds the lid angle from before the update. Its only reads are the two sound checks, which play openSoundId when the angle leaves 0 and closeSoundId when it returns to 0. Renaming it to oldAngle makes those checks read as intended, and I will change both of them along with the declaration. None of this alters logic, so no new test is needed. At most, a check that opening and closing still each fire their sound once guards against a slip in the rename.